The transfer screen and the file-list fetchers read the media list and server responses through JSON accessors that no longer line up with the project's JSON helper classes. They should read groups, items, paths and sizes through the helpers' current accessors, so that everything builds and transfers list correctly again.

In TransferActivity, the loop that sorts every sent group by media type walks MediaManager's mediaList. For each group it calls getObject(groupIndex).getArray("items"), then getObject(itemIndex) for each item, and reads size and path from it. The project's JSON wrappers, JsonArray and JsonObject over org.json, expose getJsonObject(int) and getJsonArray(String). So the old getObject/getArray names need renaming. FileListFetcher needs the same renames. I'm keeping the calls as they are rather than going through org.json directly, so that the "missing key reads as null or 0" behaviour stays in one place.

There are edge cases. getJsonArray returns null when "items" is missing or isn't an array, and getJsonObject returns null for an entry that isn't an object. This loop dereferences both without a check, so a malformed group would still throw. getLong on a missing "size" yields 0. Some related fixes ride along: DownloadListFetcher moves to JsonUtil.parse, and the fetchers move to the TransferFile field names packetId, name, url and type. A test should feed a mediaList with two groups and confirm each file's path and size end up in the right per-type list.